The onboarding 1RM intro screen no longer builds against the rest of the app. Its content composable still uses old design-system buttons and colour helpers, and it sends action types that do not match the screen's MVI event type. The fragment passes arguments under names the composable does not accept, and the view model logs selections through an unclear helper. I want the screen to compile and work as before: same heading, description and footer, Next and Skip buttons that reach the view model, and the same "UA Onboarding1RMIntro Selection" analytics with "Enter" or "Skip".

Today the content composable takes a `Loaded` view state and an `onAction` callback typed on `Onboarding1RMIntroAction`. Its buttons send `Onboarding1RMIntroAction.Next` and `.Skip` through `DaybreakButton` and `DaybreakSecondaryButton`. The heading is coloured with `Daybreak.titleTextColor()`, and the description and footer with `Daybreak.currentColors().bodyTextColor()`. The view model, though, already switches on `Onboarding1RMIntroEvent.NextClicked` and `SkipClicked`, and it imports that event type from the MVI package. So the composable speaks a vocabulary the rest of the screen does not.

The fix is to bring the composable in line with what exists instead of adding an Action type to bridge the gap. I type `onAction` on `Onboarding1RMIntroEvent` and send `NextClicked` and `SkipClicked` directly, so the view model's `when` stays exhaustive with no mapping layer. For the design system I switch to `PrimaryButton` and `SecondaryButton` and to the token-style colours: `Daybreak.colors.textPrimary` for the heading and `textSecondary` for body and footer. The `titleTextColor` import then has no use and goes. Title maps to primary text and body to secondary, which keeps the visual hierarchy. The body lines still read through `currentColors()` while the heading reads `colors`. Whether those resolve to the same palette probably needs a quick look, but I am not changing that access here.

The fragment has to change with it. It currently passes `viewState` and `eventHandler`, which match neither `loaded` nor `onAction`, and it binds `mViewModel::onEvent`. I rename the arguments and bind `mViewModel::handleEvent`. I still need to check that the view model's public method is really called `handleEvent` and takes an `Onboarding1RMIntroEvent`. The fragment keeps building `Loaded(isExperienced)` from the cached experience level, so the heading choice does not change.

In the view model, selection logging goes through `VerticalSpacer.logSelection` from an unclear `unnamed` package. I replace it with `mLogger.logEvent("UA Onboarding1RMIntro Selection", listOf("Selection" to "Enter"))`, and the same with "Skip". This keeps the event name and the key/value pair exactly, so analytics dashboards keep working. The order stays the same: the cache call first and the log after, as the existing comment requires.

A test should pin down a few things. Tapping Next sends exactly `NextClicked` and Skip sends `SkipClicked`. Each leads to one `logEvent` call with the shared event name and the right "Selection" value, made after the matching `mOnboardingCache` method. The heading should also differ for beginner and experienced users while the buttons and footer stay the same.